The Issue 110.7 check, that a goods' 分享 poster picture fills the frame sized for it, sits at the start of the sell-center orders test. It detours through the share sheet before the flow under test begins. It belongs with the resale goods poster checks instead, so each test covers one flow.

Today `ordersAfterSalesAndWithdraw` opens goods and taps 分享 on 赣南脐橙礼盒. It taps 同意 up to two times and checks for "规格：5斤装". It then compares the size of `iv_goods` with its `layout_iv_goods` frame and taps 取消, all before opening the sell center. That share-poster check has nothing to do with orders, after-sales or withdraw. It also lengthens the test and couples it to the share sheet's dialogs.

The resale goods test already finds the poster (`layout_content`) and the "规格：5斤装" spec while the sheet is open. I'll move the frame-versus-picture width and height assertion there, keeping its size message, and delete the block here. The test here then starts straight at `iv_shop_sell_icon`. I'll check that `Sell.goods()` still leaves the screen ready for that tap without the share detour. The moved assertion should still pin down exact equality of width and height.